On the home screen, the banner carousel can stay empty even though banners came back. This probably happens when the banner list has no AI entry and nothing was shown before. Any banners that arrive should appear in the carousel, whether or not the AI entry is among them. Otherwise users get a blank carousel on a common response. A test should keep this fixed.

The likely cause is in `MainActivity.returnBanner`. It probably treats the AI entry specially and only refreshes the `MZBannerView` pages on the path where that entry exists, or where a previous set of banners is being replaced. A first response with only ordinary banners, such as a single one with bannerCode "banner", then leaves the view pager adapter empty. This still needs a look. The fix belongs in that method: build the carousel from whatever non-AI banners come in, and handle the AI entry separately instead of letting it gate the refresh. I prefer that over adding a second code path for "no AI entry", which would duplicate the page setup.

For the regression test I extend the existing MainActivityTest scenario rather than adding a new test. After the download check, I stop the test server so no live banner request can overwrite what I feed in. Then I build a fresh `MainActivity` and call `returnBanner` directly with a one-element list parsed by Gson into `ArrayList<BannerBean>`. I assert that the banner view pager's adapter reports exactly 1 page. That needs imports for Gson, TypeToken, BannerBean and ArrayList. The case it pins down is a fresh activity, no AI entry, and one banner. The one banner also matters because a carousel with a single item must not be skipped as too short to show.